On the personal-storage calendar page, choosing delete in edit mode does not remove the checked events. The page re-reads them and they all come back, because records are treated as no files to delete. Deleting should take the checked events off the phone's calendar, as it does for files.

Right now PersonalRecordsFragment reacts to "delete" the same way it reacts to "refreshPerson": it re-reads. Its doc says records are no files to delete. I am giving it an abstract per-record delete. It runs on the background thread before the rescan, gets each checked item, and swallows RuntimeException when permission or a provider is missing. Each subclass then has to implement it. For CalendarPersonalFragment the row's content is JSON carrying eventTitle and startTime, so I parse it. I delete from CalendarHelper.eventsUri where TITLE and DTSTART both match. If the JSON is malformed I skip that row rather than guess.

Edge cases: two events with the same title and start time are both removed. That is acceptable, since the row cannot tell them apart. After a delete the scan can be empty, so the cache update has to stop skipping empty lists. Otherwise the deleted events would be served from cache again. A test with the test phone's calendar provider should check two things: that the checked event is gone and that an unchecked one survives.